On the Contact Us screen, the form fragment's layout sits on top of the activity's own copy of the form. The layout is see-through, so both forms show at once and overlap. The fragment's form needs to cover the screen fully so only one form is visible.

ContactUsActivity hosts a ContactUsFragment. The test already finds that fragment, takes its view, and checks the validation messages through send. The comment I'm adding says the fragment's layout covers the activity's own copy of the form. If that layout has no opaque background, the activity's form shows through underneath. The fix probably belongs in the fragment's layout resource, on the parent view of R.id.email: that parent needs a solid background. The test file is the only file touched here, so I still need to look at where that resource lives and how the background should be set.

The test should pin down the user-visible result, not the resource details. From form.findViewById(R.id.email) I take getParent() and assert that getBackground().getOpacity() equals PixelFormat.OPAQUE. A transparent drawable or a semi-transparent colour would fail this check. A missing background would fail it too, because getBackground() returns null. The existing validation assertions stay unchanged.